Logging is split across many Logger classes in different packages, each called differently: some through a singleton instance, some with short method names. We want every module to use one shared logger with a single calling style. That keeps log output consistent and lets logging be configured in one place.

RateForAnswerCallback imports Logger from app.common.base.util.log. Its onFailure prints the stack trace, logs the message under "community_fragment" through Logger.instance.log, then posts a fallback KoBean with code -1 and an empty CommunityRateBean. The problem is not in this file's behaviour. The project has a dozen or more Logger packages, and this file is tied to one of them.

I point the import at the shared app.evnelor.text.util.log.Logger. Because the shared logger is called directly as an object, I drop the .instance hop. The tag, the lazy message lambda and the fallback post stay as they are. The sibling callbacks in CommunityMarkBestViewModel and CommunityUploadAnswerViewModel need the same change, and calls like Logger.w need to become Logger.warn elsewhere. A test should check that onFailure still posts a KoBean with code -1, including when ec is null, and that logging runs without errors.